The dynamic background view never releases the Surface it wraps around the TextureView's SurfaceTexture. When the surface texture becomes available again, or is destroyed, the old Surface is just dropped. That leaks native surface resources over repeated show/hide cycles, and the leaks should stop.

Today, when the surface texture becomes available, the view calls release() to free any earlier player, then assigns a fresh Surface(surface) to mediaSurface and creates a new media player. In onSurfaceTextureDestroyed it calls release() and then sets mediaSurface to null. In neither place is the previous Surface itself released. A Surface holds a native buffer-queue connection, so dropping the reference only hands cleanup to the finalizer. With repeated attach/detach cycles, that can pile up.

The fix is to call mediaSurface?.release() right after this.release() in both callbacks, before replacing or nulling the field. The order matters. The player has to stop drawing into the Surface first, and the existing release() probably handles that. Putting the surface release inside release() would be an option, but the comment says release() also runs when a player is bound to an earlier surface. Keeping it explicit in the two surface callbacks is clearer. Surface.release() is fine to call twice, and the null case is covered by the safe call. A test should drive available → destroyed → available and check that each Surface object gets released exactly once after its player has been released.